The user-center module carries a number of misspelled names: "neight" for night, "Fragement", "menuHight", "InVite", "Persion", "Idenficate". It also has leftovers like "setPushSwitcher2", and parameter names such as "isHasParams" and "arg0" that say nothing. These make the code harder to search and read, and they invite new code to copy the mistakes. The settings screen, the update-info screen, the main user-center fragment and the shared settings helper should use correctly spelled, meaningful names. Nothing about how any screen behaves or looks should change.

In the settings activity, the field that decides whether the night-mode row appears is show_neightStyle. It is set from isHasSolidify(SolidifyData.nightStyle) and then drives the visibility of both setting_neightStyle_btn and its divider line. The checkbox is then wired through settingUtil.setNewsDetailNeight. The lookup helper isHasSolidify takes a parameter called isHasParams, which reads like a boolean rather than the key it actually is. A few findViewById results are cast to View, which does nothing because the method already returns a View.

Nothing here is a bug. The cost is readability and searchability: someone searching for "night" misses these names, and "isHasParams" hides what is being passed in. So I want a pure rename. I rename the field to show_nightStyle and the parameter to key, and I drop the pointless (View) casts. Behaviour stays the same: the same solidify lookup, the same shared flag for the row and its divider, the same visibility calls.

I'm deliberately leaving the view fields and resource IDs such as setting_neightStyle_btn and R.id.setting_neightStyle alone. Renaming the IDs would mean touching layout XML, and probably other layouts or code that reference the same IDs. That is a bigger and riskier sweep than this cleanup needs. The field and method names are local Java identifiers, so the compiler will catch every missed reference.

The helper method rename has to happen in UserSettingUtil as well: setNewsDetailNeight becomes setNewsDetailNight. In the same class, setPushSwitcher2 becomes setPushSwitcher. The "2" suffix is unclear and there should be no other variant with that name. Still, I need to check that no existing setPushSwitcher overload would clash, and that no other caller still uses the old names. The base fragment ModUserCenterBaseFragement becomes ModUserCenterBaseFragment. That is a class rename, so the file moves, and every subclass, including ModUserCenterStyle1Fragment, has to follow. Its menuHight field becomes menuHeight, along with the comment that mentions it. In the update-info base activity, isShowInVite becomes isShowInvite, and the subclass's reads and comments follow. getInvitePersionAction and setIdenficate become getInvitePersonAction and setIdentification. Those methods are defined somewhere else, so their declarations need the same rename, and any other subclasses or callers have to be updated too.

There are a few small edits that aren't renames. The realname local is inlined into the setText call; it still throws on a null or empty name, exactly as before. The (float) 0.5 cast becomes 0.5f. The onClick parameters go from arg0 to v. None of these change behaviour.

Edge cases are mostly about reflection or string lookups that the compiler won't catch. If any class name is referenced by string, for example in module configuration or a manifest, the Fragement-to-Fragment rename would break at runtime. I need to search for the old class name in non-Java files before calling this done. The config key "attrs/menuHeight" was already spelled correctly, so it stays. There is no new logic to test. The useful check is that the project compiles, and that the settings screen still shows or hides the night-mode row and divider together, still reflects Variable.NEWS_DETAIL_NIGHT, and the push toggle still flips and saves. A quick smoke test of the user-center fragment, making sure it inflates with the bottom margin intact, covers the class rename.